The ViewModel factories for the attachments viewer (and several sibling screens) can't be obtained from the dependency graph today. Each one mixes graph-provided dependencies with values known only at runtime: project, component id and creation mode. Their FactoryFactory interfaces have nothing generated behind them. We want callers to inject the FactoryFactory and build a Factory from those runtime values, with no hand-wiring.

Right now AttachmentsViewerMobius.Factory is a plain class. Its constructor takes the updater, the processor factory and the state mapper factory alongside projectUid, componentId and mode. The FactoryFactory interface declares create(projectUid, componentId, mode) returning Factory, but Dagger knows nothing about either, so something has to construct them by hand. Assisted injection fits this split exactly. I mark the Factory constructor with @AssistedInject. I mark the three runtime parameters @Assisted and leave the updater, processor and mapper injected. Then I annotate FactoryFactory with @AssistedFactory so Dagger generates its implementation. I don't need a custom module or a provider per combination, and it keeps each Factory bound to one projectUid/componentId/mode for its ViewModel's lifetime.

There is one edge case. Dagger matches assisted parameters by type plus optional identifier. Here the types are ProjectUid, String and AttachmentsCreationMode, all distinct, so no identifiers are needed. IssueTypesViewModel has two String parameters and does need them. The same conversion applies to the sibling factories. Any manual module code that builds these factories probably has to go, which still needs a look. A compile that resolves FactoryFactory from the graph, plus a test that create() passes componentId and mode through to the processor, would pin this down.